The local variable and constructor parameter names in StateClickListener are all lowercase run-together words (netexpressioninfoitem, emojiconfigitem, expressionadapter2, expressionviewholder). They are hard to read and don't match Java camelCase convention. Rename them to camelCase without changing what the click handler does.

StateClickListener's onClick takes the NetExpressionInfoItem from the holder and looks up the matching EmojiConfigItem by mId through adapter.owner. It starts a download only when there is no local item or the local version is lower than mVersion, so an equal or higher version counts as current. The constructor just stores the adapter and holder. All of that is fine; the only problem is the naming. Words like "netexpressioninfoitem" are hard to scan, which makes the version comparison easy to misread.

I am renaming the two locals and the two constructor parameters to camelCase. I will keep the fields `adapter` and `holder`, the condition and the `startItemDownload(holder.item)` call exactly as they are, so behavior is unchanged, including the null check and the strict less-than. Parameter names aren't part of the caller's contract, so callers need no edits. No new test is needed beyond the existing ones. If anything, a test should confirm that a download starts when there is no local item or the local version is lower, and not when the versions are equal.